The salary-settlement pickers in the monthly contract step still call the options picker builder and view through one-letter methods (b, h, j, i, g, f, u). Those calls hide what each setting does and do not line up with the picker's named API, even though the same code already uses setLineSpacingMultiplier, setDecorView, build and setPicker. Both pickers, the first settlement day and the settlement date, should configure and show the dialog through the library's named methods. Their appearance and behaviour must stay exactly as they are.

Two methods in this fragment build an OptionsPickerView. Each sets the cancel text colour to title_color_999999 and the submit colour to primaryColor, a Chinese title, content text size 16, line spacing 2f and the preselected index `select`. Each makes the picker not cancelable by tapping outside and attaches it to the activity's android.R.id.content view. It then builds, sets the option list (firstSettleOptions or dayOptions) and shows. Most of these steps go through unclear one-letter names, and u() on the built view is what shows it. Mixing those with the descriptive calls that already sit in the same block makes the code hard to read and ties it to names the library does not clearly expose.

The fix is to map each call to the builder method it stands for: setCancelColor, setSubmitColor, setTitleText, setContentTextSize, setSelectOptions, setOutSideCancelable, and show() on the view. The arguments stay the same. I rename in place and do not pull the two near-identical blocks into a shared helper. The week and piece step fragments need the same mapping for the same picker, including a(), c(), d() and A() there, so a refactor can wait until every call site compiles against the real API. Other classes that use the same style of short names on library objects, such as Gson and ImagePreview calls, also need the same treatment. The first method sets the line spacing twice with the same value, which has no effect on the result, so I leave it.

This change should not alter behaviour. A test, or at least a manual check on a device, should confirm that each picker opens with its title, has the right item preselected, ignores taps outside, and writes the chosen option back through the existing select listener.